Our Java Compose screens, including the promotion content, the promotion countdown and the dialog's diagonal-cut shape, cannot cleanly reach several Compose APIs. Backgrounds with a shape, spaced row arrangements, width and multi-side padding, material3 and basic text with alignment or auto-size, style copies, custom shapes and custom measure policies all take value-class parameters. From Java their entry points have unclear suffixed names and packed or boxed arguments. I want these screens to call all of this through readable, stable Java-facing calls and to implement shapes and measure policies without touching value classes.

The `ui.compose` helper file already gives Java a few Kotlin-side entry points, such as `wrapContentWidth` and `padding(modifier, all: Float)`, which builds the `Dp` itself. That pattern works, but it covers far too little of what the Java screens use. The promotion content needs a custom `MeasurePolicy` and column layout. The countdown row needs spaced arrangements, text styles with colour and weight, and auto-sized text. The dialog shape needs a `Shape` implementation. Each of these touches `Dp`, `Color`, `TextAlign`, `TextUnit`, `Constraints` or `Size`.

The root cause is Kotlin value classes. Any function that takes one is compiled under a hashed name like `padding-VpY3zN4` or `Text--4IGK_g`, with the value passed unboxed as a float, long or int. Java cannot call those names, since a hyphen is not legal in a Java identifier, and they may shift between library versions. Interfaces are worse. Implementing `Shape` means overriding `createOutline-Pq9zytI` with a raw long, and implementing `MeasurePolicy` means overriding `measure-3p2s80s` with a raw `Constraints` long. I can't add `@JvmName` to library code, and reflection would be slow and fragile. So the practical fix is more thin Kotlin wrappers that take plain Java types and build the value class inside Kotlin.

For plain calls I'll keep the existing convention. Dp values come in as `Float`. Colours come in as the `Long` that `Color` packs, so I rebuild them with `Color(color.toULong())`. That means Java must pass the packed colour long, such as the one a colour resource yields, and not an ARGB int. `TextUnit` goes through the file's `textUnit` helper, which `stepBasedAutoSize` will rely on, though its exact shape is worth a look. `TextAlign` is awkward because material3 `Text` takes it as nullable. I'll hand Java a boxed `Any` from `textAlignCenter()` and cast it back with `as TextAlign?` so null still means the default. `FontWeight` stays nullable in `copyColorWeight` for the same reason. `updaterSet` exposes `Updater.set` generically so Java can emit layout nodes step by step. Each wrapper passes only the named parameters and leaves everything else at its default, and I'll note that in the KDoc.

For interfaces, abstract adapter classes are cleaner than wrappers. `PackedSizeShape` overrides the real `createOutline` and forwards `size.packedValue` to an abstract method taking a `Long`. `DiagonalCutShape` then extends it and reads the width from the high 32 bits and the height from the low 32, as it already does. `BoxedConstraintsMeasurePolicy` overrides the `MeasureScope.measure` extension and forwards `this` as an explicit scope, with `Constraints` boxed as `Any`. The companion helpers `measure`, `maxWidth` and `maxHeight` cast it back. Keeping `Constraints` opaque to Java means no bit layout leaks into Java code. That matters because, unlike `Size`, its packing is an internal detail.

The Java side has to move along with this. The promotion content, the countdown and the dialog shape switch their imports to real androidx names and route value-class calls through these helpers. The shape extends the adapter instead of implementing the raw interface. Other Java callers probably need the same treatment, and I'll check them.

Tests should pin down a few things. A known `Size` must reach `PackedSizeShape.createOutline` with the identical packed value, and the diagonal cut must land where expected, about 80 for a width of 950. A policy subclass must receive the same `Constraints` it was given, and `maxWidth` and `maxHeight` must return it intact. Colour round-trips through `Long` must be bit-exact, including opaque colours whose packed value is negative as a signed long. Passing null for `textAlign` must give the same result as omitting it.